Once both sides of a chat accept the number exchange, the chat shows no status line at all if the other person's number has not come through yet. The user gets no hint of what happened and has no way to unlock or move on from that state. Until the number is actually available, the chat should show the unlocked status with its unlock action, in a card like the other exchange-status rows.

In ChatScreen, the status row above the messages is picked by a chain of checks on exchangeStatus. One branch covers "pending_theirs", one covers "declined", and one covers a requested exchange that is not yet accepted. An "accepted" status with a null contactNumber matches none of them, so nothing renders. I plan to add one more branch for exactly that case. It draws a full-width Surface with RoundedCornerShape(18.dp) and the surfaceVariant color, and puts UnlockedStatusContent(chatUnlocked, onUnlock, profile) inside. I'm reusing the existing content composable rather than writing a new card so the wording and the unlock action match what users already see elsewhere. The branch comes after the numberExchangeRequested check, and that check requires status != "accepted", so the two cannot overlap.

The other thing that must change is listStart. It counts the items above the messages, and the scroll-to-target effect reads it through currentListStart. If the new row is counted in the item branch but not in listStart, jumping to targetMessageId will land one item off. So listStart needs the same condition, accepted with a null contactNumber. A test should show the row when status is accepted and there is no number, hide it once contactNumber is set, and check that scrolling to a target message stays exact in both cases.